The comment reply list's like and pin-to-top requests still build their request flag with the old GsonUtils JSON helper. The rest of the codebase is moving to the consolidated GsonUtils API and toJson. This screen should use the same serialization path so it keeps compiling and behaves consistently.

In CommentReplyListViewModel, the like request and the top (pin) request each tag their BaseRepository2 call with a flag. That flag is the request object serialized through GsonUtils.getJsonString. Other files in this migration have switched their GsonUtils import to the unnamed package and now call GsonUtils.toJson. The Converters class already uses toJson throughout. So getJsonString is probably going away. I'll replace both calls with GsonUtils.toJson(request) and leave the rest of each request chain as it is: enqueue into likeLiveData, and enqueueWithCheck with dataPick = null and isNotFilteredStatus.

The flag is probably used to match responses back to their originating request. So toJson needs to produce the same string getJsonString did for these request objects, or any code comparing flags would break. That is worth a look. I also need to check whether this file imports the old GsonUtils path, and update the import if it does. A test should confirm that the flag on a like or top request equals the JSON of that request, including the force value set by setForce.